In the cart list, whether a row offers the swipe-to-delete menu currently depends on its view type being read as a position in the cart list, so goods rows get the menu wrongly or miss it. Every goods row, and only goods rows, should offer delete.

The SwipeMenuCreator's onCreateMenu receives a viewType, but the current code treats that value as an index into mCartItemList. It checks that the list is bigger than viewType, then asks whether the item at that index is a CartGoodsBean. The view type is a category, not a row position. So the result depends on whatever entry happens to sit at that index. Whether goods rows get the delete item therefore depends on how the cart is laid out, not on the row itself.

The fix is to decide from the view type alone. Goods rows use view type 2, which is probably what the adapter's getItemViewType returns for CartGoodsBean; I still need to confirm that in the adapter. I keep the isNotEmpty guard and drop the size comparison, because it only existed to make the index lookup safe. A test should check that goods rows always get the delete menu, whatever their position in the list, and that header and other row types never get it.